ParticipantsPresenter now exposes its selected participants and its payment type as Kotlin properties instead of getter and setter functions. ParticipantsFragment still calls the old getSelectedParticipants() and setPaymentType(), so it no longer compiles. It needs updating so the module builds again, with no change in behaviour.

ParticipantsFragment uses the presenter in three places. The confirm button calls presenter.getSelectedParticipants() and hands the result to returnResult. The back-press callback in multi-bank mode (isObbeNoFlag) does the same. providePresenter calls setPaymentType(sbpPaymentType) inside apply before Moxy gives the presenter to the view. The presenter now offers selectedParticipants and paymentType as properties, matching the move from getters and setters to properties across the codebase, as in PaymentPurposePresenter's purposeInfo and paymentType. So the fix is to read selectedParticipants and assign paymentType.

I am not adding compatibility wrappers on the presenter; they would keep two APIs alive. The payment type must still be assigned inside apply, before Moxy hands over the presenter, or the presenter could run without it. Behaviour should not change otherwise. A test should check that confirming and pressing back in multi-bank mode return the presenter's current selection. Outside multi-bank mode, back should still call navigateBack.